The camera (OCR) screen cannot fully start. Its view needs a language pair (the OCR "flags") that nothing provides, so the presenter and language bar never come up. The camera screen should show the same source and target languages as the translation screen, and choosing a language there should update the app's pair.

In ScreenComponent, ocrConfigProvider is final and returns OcrConfig.INSTANCE. ocrFlagsProvider is a mutable field that nothing assigns, and its comment says the LanguagePairSource has no implementation. RealtimeOcrView.initViews reads it through the camera view's ComponentGraph, so the view cannot build its presenter. My fix is to make ocrFlagsProvider final and set it in the constructor to a lambda. The lambda wraps the app component's ModelHolder3, taken from TranslateComponent.modelHolderProvider, in a new DirectionStore subclass. That class reads the current pair from languagePair, writes selections through the holder's store, and publishes new pairs to languagePair. I don't add a separate OCR pair store, because the camera screen probably has no pair of its own. The cast assumes the scope is always a TranslateComponent, which I still need to check.

Other parts of the graph also need bindings. These are formatProviderProvider on TranslateComponent, ComponentGraph's session, file-option and camera-manager providers, and MappedProvider kind 12. A test should open CameraOpenActivity visibly and assert that the presenter's languageSource.current() equals ModelHolder3's pair. It should also check that the language bar labels show the capitalized display names.